Lazily built fields across the editor screens are declared with a mix of types: runtime.LazyValue, fj.k_2 and runtime.SynchronizedLazyImpl. Callers such as the thumbnail renderer have to match whichever type each holder uses. All of these fields should share one standard lazy type, so that they read and behave the same everywhere.

FilterStateHolder declares filterImage as a runtime.LazyValue wrapping FilterImage::new. The comment says it is the single FilterImage that gets built on first use. Other classes use fj.k_2 or SynchronizedLazyImpl for the same purpose, and every consumer has to know which one it holds. FilterThumbnailSuspend is one example: it reads stateHolder.filterImage into a LazyValue local. I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy. That keeps the build-once-on-first-access behaviour, and the default mode is synchronized. I could keep the project-local wrapper and convert the other fields to it, but kotlin.Lazy is the standard interface and some fields, like EffectsFragment's viewModel, already use it.

The field's type changes, so every reader has to change with it. FilterThumbnailSuspend's local needs to become Lazy, and any other use of LazyValue in the project still needs a look. The fragments and views that use fj.k_2 or SynchronizedLazyImpl move to the same pattern. A test should check that getValue returns the same FilterImage instance every time and that the initializer runs only once.